String emptiness checks across the API and core code go through a networking utility class, even though they have nothing to do with networking. The Preconditions import also points at an old location. These checks should use the shared string helper from the fundamentals library, so string handling lives in one consistent place.

In Fingerprint, the constructor that parses a digest string takes the hex part after the colon. It rejects the input with an IllegalArgumentException when NetworkUtils.isEmpty reports the hex part empty or when its length is odd. Nothing about that check is networking. Sibling classes import NetworkUtils from both a util and a utils package, which probably reflects the same drift. I am repointing the import to de.zalriza.android.fundamentals.utils.StringUtils and calling StringUtils.isEmpty. I am moving Preconditions to app.preconditions in the same pass, as UpnpDevice does.

I could keep a thin forwarding method in NetworkUtils instead. That would leave two names for one thing, so I am switching callers directly. The logic must stay identical, including how an empty hex string is treated, so I need to check that StringUtils.isEmpty treats an empty string the same way. The same swap applies in RequestCanceledException, BeaconType, CreateUrlSidResponse, GetMacListResponse, SessionInfo, SslCertificateException, AuthMethod and Call. In UpnpDevice it replaces isNullOrEmpty. A test should pin down that an empty hex part and an odd-length hex part both still throw IllegalArgumentException.